The no-auth sign-up presenter type is pulled in as a bare nested name, which hides which contract it belongs to. References in the auth DI wiring should name it through its contract, the same way everywhere. The presenter should also be obtainable through a small component abstraction.

Right now the auth module imports the nested interface NoAuthSignUpContract.INoAuthSignUpPresenter directly, so it is used by its bare name. The auth component class does the same. I want a new component interface whose getPresenter returns the presenter, and I'll write that return type through NoAuthSignUpContract. To stay consistent, the module and the existing component should import the outer contract and qualify the presenter the same way. I could keep the nested import in the older files, but then the same type would be spelled two ways in one package family.

Every bare use of INoAuthSignUpPresenter in the module, probably in the presenter provider method, needs the qualified form, or the file won't compile. The same goes for the component. The provider method's name has to stay as it is, because the component refers to the generated NoAuthSignUpModule_ProvideNoAuthSignUpPresenter$app_releaseFactory. The new import lands above the others, out of alphabetical order, which is harmless. The check is that the project still compiles and the DI graph still supplies the presenter.